When the camera lacks zoom capability 0, the zoom state provider hands observers a fixed fallback zoom value built from a color type. The fallback should be a proper zoom-state value, so the fallback path makes sense and stays tied to zoom semantics rather than color.

Today, when CameraCapabilityChecker.isSupported(zoomRangeSource, intArrayOf(0)) fails, the getter in ZoomStateProvider returns a MutableLiveData<ZoomState> seeded with ColorValue(1f,1f,1f,0f). That compiles only because ColorValue apparently implements ZoomState. It is probably a holdover, and it muddles meaning: readers and future changes to ColorValue could silently alter the zoom fallback. I'll swap it for an immutable zoom-state value in camera.state and drop the ColorValue import. I'll keep the same four arguments so observers still get an identical fixed value and the comment about capability 0 stays accurate.

Other files need a look. The new type has to exist and implement ZoomState with the same constructor shape. I should also check whether anything else relies on ColorValue being a ZoomState. A test should pin down that without capability 0 the LiveData holds a value, not null, with the expected four fields, and that it is not a ColorValue.